The profile screen has fallen out of step with the rest of the app. It still gets its dependencies through the old application-level component and its profile sub-component. It still opens child screens in the old fragment container with the old slide animation resources. It also uses older forms of the navigation-controller composition local, the screen-state flow and the conditional-modifier helper. The fragment should get its dependencies from the main activity's component and open child screens in the activity's current content container with the app's current slide animations. Back navigation must still return to the profile.

Right now `resolveDependencies` casts the host activity to `ApplicationComponentProvider`, calls `provideApplicationComponent()`, and casts the result to `ApplicationComponentImpl`. It then builds a `ProfileComponent` with a fresh `ProfileModule` and injects through it. `launchFragment` replaces `R.id.fragments_container` and uses the `slide_in_*`/`slide_out_*` animations. The Compose content provides the nav controller with `NavControllerLocal provides navController`, reads state with `by collectAsState()`, and passes `addIf` a lambda that calls `it.background(...)`. All of these point at the app's older setup.

The host activity now exposes its graph through the generic `ComponentProvider`, so I'll cast to `ComponentProvider<MainActivityComponent>`, call `provideComponent()`, and inject directly with `it.inject(this)`. That drops the hand-built sub-component and the second cast to an implementation class. I could keep a separate profile sub-component hanging off the new component, but nothing in this fragment needs its own scope. Injecting straight from the activity component is simpler and matches how the host supplies the graph. The generic cast is unchecked, so a wrong type argument won't fail at the cast. The activity still has to implement `ComponentProvider`, and I'll keep the comment saying so. `provideComponent()` can apparently return null, so I'll keep the `?.let` guard and the existing `activity as Context` line. I still need to check that `MainActivityComponent` declares an `inject` method for `ProfileFragment`. I also need to check that it binds everything the fragment's injected fields need, which `ProfileModule` used to provide.

For the UI pieces, the composition local is now reached through its `localNavController` property, so the provider entry changes to that. `screenState` probably exposes a broader type than `ProfileScreenState`, so I'll read `collectAsState().value` and cast it. If the view model ever emits something else, that cast will throw, which is acceptable because this screen only makes sense with profile state. `addIf` appears to take a lambda with `Modifier` as receiver, so the signed-in branch becomes a bare `background(Color.White, RectangleShape)`. The look should stay the same: a white rectangular background only when signed in.

`launchFragment` keeps its structure: replace in `parentFragmentManager`, add to the back stack with a null name, then commit. Only the container id becomes `container_enroll_content`, and the four animations become `anim_enter_right`, `anim_exit_left`, `anim_enter_left` and `anim_exit_right`, in the same enter, exit, pop-enter, pop-exit order. I'll update the comment to name the new container. The container has to exist in the host activity's layout, or the replace will fail at runtime, so I should check that too.

Tests should check that, inside a host implementing `ComponentProvider<MainActivityComponent>`, `resolveDependencies` fills the fragment's injected fields. They should check that launching a child puts it into `container_enroll_content` with one back-stack entry, and that popping the stack brings the profile back. A Compose test should confirm that the nav controller and analytics locals still reach child screens and that the white background appears only when `isSignedIn` is true.